The study-screen click listener that carries the entry whose reading is shown is still typed against the old `entries.ItemEntry` class. The rest of the study and dictionary code now works with `app.database.WordEntry`. This listener should accept and hold that type, so the study screens stay consistent and keep compiling.

Today `ItemDetailsSetClickListener` imports `entries.ItemEntry`. It stores an `ItemEntry` in its `itemEntry` field and takes one in its constructor, along with the fragment and an action id. The neighbouring dispatchers are moving to `app.database.WordEntry`: `ItemDetailsViewRunnable`, `StudyListsRunnable`, `ItemDetailsMultiClickListener` and the dictionary listeners. So `ItemDetailsFragment` will probably hand this listener a `WordEntry`, and the old type would no longer fit.

The smallest fix is to change the import, the field type and the constructor parameter to `WordEntry`. I'll keep the field name `itemEntry` and the argument order the same, so callers only change the type they pass. I still need to check `onClick`, which is outside this hunk, and any `ItemDetailsFragment` method it calls, and make sure they expect `WordEntry` too. The Javadoc still says "ItemEntry" and could be updated. A compile of the study package is the real test, plus a quick check that a click still reaches the fragment with the same entry.